The menu bar fragments, the payout dialog and the main activity are full of explicit casts that the compiler no longer needs. Everywhere the code reads the first logged-in user from the terminal session, it casts the result to User, even though the users list is already typed. Adapter lookups are also cast to the item type they already return. This noise makes permission checks such as the barcode-scanning visibility test hard to read and keeps otherwise useless imports around. The code should read cleanly, with no change in behaviour.

In this fragment the barcode-scan icon's visibility is decided in three places by the same condition. The session's users holder must be non-null, its list must be non-null and non-empty, and the first user must have the POS_BARCODE_SCANNING_ACTION permission. Each of the three places wraps `users.getUsers().get(0)` in a cast to User before calling `hasPermission`. The sibling code in GSportsMenuBarFragment, PayoutDialogFragment and MainActivity does the same. It probably dates from when the list was a raw or differently typed collection. Now that `getUsers()` yields a list whose elements are User, the cast is redundant. Once it goes, this file no longer uses its `com.galnorio.common.user.User` import, so the import has to go too. Leaving it would only trigger an unused-import warning.

I could pull the repeated three-part condition into a helper. I'm not doing that here. The goal is a mechanical cleanup, and keeping each site's structure intact makes it easy to check that the logic is the same. The null and size guards stay exactly as they are. The short-circuit order still stops `get(0)` from running on an empty or missing list. The same cleanup applies in the other files. There I drop redundant `(int)` casts on `getInt` results and item-type casts on adapter `getItem` calls, which only makes sense if those adapters are generically typed. Before dropping any of those I should check the adapter declarations. Other files that still use User directly must keep their imports, so I'll check each file's remaining uses rather than strip imports across the board.

No behaviour changes, so the main check is that everything compiles without unchecked warnings. A simple test would confirm that the icon is shown when the first user has the permission and hidden when the list is empty or null.